The view models and adapters reach the application singleton in several inconsistent ways. Some use Java-style getter calls, getInstance() and getProductComponent(). Others use properties named appComponent or component. ContactAdapter even reads the package manager through loginStatus. This makes the code hard to read and easy to break whenever the application class changes. Every caller should reach the singleton and its dependency graph the same way, through the instance and its product component, so that injection works uniformly across screens.

In AdvanceDemandEditViewModel, loadData injects through ProductAppApplication.getInstance().getProductComponent(). The validation error messages and the DocumentToUploadAB title, description and button text are also resolved through getInstance().getString(...). Other view models do it differently. BeneficiariesInfoViewModel, AdvanceDemandAcceptanceViewModel and AdvanceDemandSummaryViewModel use instance.appComponent, and NaturalPersonEditViewModel and LegalPersonEditViewModel use instance.component. The cause is probably that the application class's accessors changed over time and callers were never brought into line. I am standardising on ProductAppApplication.instance and its productComponent property.

I will rewrite each call site to the property form and leave the alternative names alone. Adding aliases for appComponent or component would only keep the confusion going. The change in AdvanceDemandEditViewModel is purely syntactic. The same resource strings are fetched and the same inject(this) call is made, so the validators and the upload bean behave as before. ContactAdapter is a different case. It resolves the intent against ProductAppApplication.loginStatus.packageManager, which is an unclear way to get a package manager. I will use instance.packageManager instead, keeping the resolveActivity check before startActivity.

I still need to confirm in the application class that instance and productComponent exist as properties. I also need to check that productComponent declares inject overloads for every one of these view model types. Otherwise the build fails, or the lateinit repositories are never set. A test should create each view model, call loadData, and assert that the injected fields are initialised. A check on AdvanceDemandEditViewModel's getFieldStates should confirm the error strings still resolve.